Every view model in the app casts repository results by hand, writing `as ReturnModel` or `as ReturnModelTwo` after each model call before it can read `resultData` or `data`. Nothing checks these casts when the code compiles. If an endpoint's envelope type is mismatched, the error shows up only at runtime inside the launch error handler, and it looks like an ordinary request failure. The casts also clutter every call site. Model calls should hand back the correct envelope type directly, so view models can use the result without casting and the compiler catches any mismatch.

In `RealNameTwoVM`, each network call (queryCitys, subBranchName, isChangeCitysMCCData, getBankName, ocrBankCard, uploadImg) is followed by an explicit cast to `ReturnModel` or `ReturnModelTwo`, and the field read afterwards depends on which one it is. `ReturnModel` results go through `JsonUtils.toJson(response.resultData)` and then Gson. `ReturnModelTwo` results use `response.data.toString()`. The casts exist probably because the model methods are declared with a looser return type than the envelope each endpoint really yields. Other view models follow the same pattern, including SettingVM, StoreAuthenVM, LoginVM, RateVM, CoupobVM and RealNameResultVM.

The cleaner fix is to declare the concrete return type on the model and repository layer and drop the casts at every call site. Once the casts are gone, the `com.gallerel.mybase.retrofit.ReturnModel` and `ReturnModelTwo` imports are unused in this file and can be removed. LoginVM is different: it names `ReturnModel` in a local variable's type, so its import has to stay. The other option is to keep a generic return type and add helper extension functions that cast. I'm not taking that route, because it still defers the check to runtime and only hides the problem.

The risk is that I assign the wrong envelope to a method. For each one I have to check which field its call site reads and make the declared type match. The model classes and any Retrofit service interfaces behind them need their signatures updated as well, and those live in files I still need to look at. Call sites keep their current parsing logic, so behaviour is unchanged as long as the declared types agree with what the service actually returns. If some endpoint secretly returns the other envelope, this turns a runtime ClassCastException into a compile error or a Gson mapping difference, and I need to watch for that.

A test should pin down that each model method's result exposes the expected field. Concretely, `queryCitys` and `uploadImg` should yield `resultData` that parses into the beans, and `getBankName` and `subBranchName` should yield `data` whose `toString()` is parseable JSON. The error lambdas should still fire on failure as they do now.